The `writeToParcel` override on `Trip` has an unclear second parameter named `p1`. It is not obvious that this value carries the Parcelable write flags, or that the same value is handed on to every nested Parcelable that `Trip` writes. Anyone who maintains the parcel layout has to stop and work out what `p1` means. Please give the parameter a clear, conventional name so the method is easier to read and matches the usual Parcelable signature. The way a `Trip` is written to and read from a parcel must not change.

Right now `Trip.writeToParcel(parcel: Parcel, p1: Int)` writes each field in turn. Every nullable field except the strings gets a 0/1 presence flag before it. Nested Parcelables are written with `x.writeToParcel(this, p1)`: pickup, destination, details, epay, dataSaveAllChangesOnTripPricing, driverReview, driverShares, discountRatio, driverProfile, currencyLabel, riderProfile, tip and boost. So `p1` is the Parcelable write-flags argument, and it is passed unchanged to every child. The name says none of this. A reader has to follow its uses to learn what it is, and the method no longer reads like the standard `writeToParcel(dest, flags)` form.

My plan is to rename the parameter to `flags` and change every place it is forwarded to use the new name. This is the smallest fix and it makes the intent clear. I could instead drop the value and pass 0 to the children. That would change behaviour whenever a caller sets something like `PARCELABLE_WRITE_RETURN_VALUE`, so I won't do it. Renaming `parcel` to `dest` would be more conventional too, but `parcel` is already clear. Changing it would only make the edit bigger with nothing gained.

Kotlin overrides bind by position, so renaming the parameter of an override has no effect on callers. No named-argument caller should depend on `p1`, since calls go through the `Parcelable` interface. If anything does call it with `p1 =`, that call needs to change, so a quick search is worth doing. I must not miss any forwarding site. If one old `p1` reference were left behind, the code would fail to compile, so the compiler will catch it. Each nested write needs to pass `flags`, not a literal.

Nothing else has to change. The order of the writes, the presence flags, the `writeString` calls for nullable strings and the two-int encoding of the ack booleans all stay as they are. The comment about keeping the write order in step with `CREATOR.createFromParcel` still holds, because the layout does not change. The read side does not use this parameter, so it needs no edit. The `recov == "f"` comparison and the `recovAck` check above the method have nothing to do with this.

A test should pin down that the parcel round trip behaves exactly as before. It should build a `Trip` with every nullable nested object set, write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and check that the result equals the original. It should do the same with all of those fields null. Passing a non-zero flags value and checking that the round trip still matches would also show that forwarding the value to the nested objects is unaffected.